When the Pro exporter stitches every page into one image, the X/Y offsets and the page gap must be honoured. Each page should sit inside a margin, with the gap between pages. Nothing checks this today, so a regression that draws pages at the origin or drops the gap would go unnoticed.

The other converter path is getting a check that offsets and gap land in the stitched image. The Pro jobs need the same guarantee. I still need to read the Pro single-image stitching code to see how it uses offsetX, offsetY and pageGap. The test pins the layout I expect. The width is the page width plus twice offsetX. The height is two pages plus the gap plus twice offsetY. So the margin applies on both sides, and the gap appears once, between the pages.

Checking the size alone would pass if content were drawn at (0,0) onto a larger canvas. So I also probe pixels. The test PDF has red content starting at page-relative (20,20). That point maps to (25,27) only if the offsets are applied. Pixel (22,22) must stay white, which catches a smaller or missing shift. A third probe checks the second page lies below the first page plus the gap, at page-relative y 50.